The saved-results list adapter is written against short, unclear names for the RecyclerView base types and callbacks. It extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides methods called c, e, j and l. This does not line up with the public androidx RecyclerView API that the rest of the project is moving to, and it makes the adapter hard to read or change. The adapter should be written against the standard adapter and view-holder API, and the saved list should keep behaving exactly as it does now.

SavedAdapter subclasses RecyclerView.g, parameterised by an inner SavedViewHolder that subclasses RecyclerView.d0. It overrides c() for the item count, e(int) for the view type, j(holder, h) to bind a row and l(viewGroup, i) to inflate one. The holder's onClick passes j() to rowListener.onRowClicked, which is presumably the holder's adapter position. These names only make sense against an odd RecyclerView surface. The calculator activity and HistoryAdapter are being moved to the named androidx API at the same time, so this adapter has to follow or it will probably stop compiling against the real library.

I am keeping every method body as it is apart from the holder's onClick call, and otherwise only changing the supertypes and signatures. The supertypes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. There is a name clash to watch: j appears both as the adapter's bind override and as a call inside the holder. The holder's call becomes getAdapterPosition(), not the bind method. getBindingAdapterPosition would be newer, but getAdapterPosition keeps the current meaning and matches what HistoryAdapter gets, so the two adapters stay consistent.

Several bodies stay as they are: the empty-lines early return of 0 in getItemCount, the fixed R.layout.new_user_saved_row view type, and the removeAllViews clearing of headLayout and bodyLayout at the start of binding. A position of NO_POSITION on a click during a layout change is still passed straight to the listener. That is no different from today. Whatever calls into this adapter and implements SavedRowListener, probably CalculatorActivity1, needs a look to confirm it no longer uses the short names. A Robolectric test that opens the calculator from MainActivity should pin down that saved rows bind and that tapping one reports the right position and lines.